In the translated courses, the tutor texts for a verb's perfect forms and for its past participle should be built on the past participle of the translated verb. Today this is probably not reliable for irregular verbs. English "venir" should read "have come", with "has come" for the third person singular, and "come" for the participle. Dutch "manger" should read "heb gegeten", "hebt gegeten", "heeft gegeten", "hebben gegeten" and "gegeten". Wrong forms here teach learners incorrect grammar.

setTranslations fills the tutor translation of each verb conjugation in a translated course. For the perfect tense and the past participle, the English or Dutch text should be an auxiliary plus the translated verb's past participle, or the participle alone. My guess is that the current output for these slots is wrong for irregular verbs, perhaps because it is built from another form of the translated verb. For regular English verbs the simple past and the participle look alike, so the fault would stay hidden there. I still need to look at how the forms are assembled and fix the source so each language supplies a real participle.

The test should use verbs where the wrong forms show up. English "come" has the participle "come" but the simple past "came". Dutch "eten" has the past "at", the participle "gegeten" and the infinitive "eten", so together they expose a wrong source form. The test also has to fix the auxiliaries: English "has" only in the third person singular, Dutch "heb", "hebt", "heeft" and then "hebben" three times. I will select the forms by tense position, index 1 for the perfect and index 10 for the participle, following the existing tense ordering. I expect six persons and then one participle entry, seven texts in order. The French side also needs care: sortir should get its own preterite and imperfect subjunctive, covered separately in the generator tests.